The AWT tool beans that work on a client each carry their own copy of the same client-tracking logic. BaseDisplayToolAwtFISTbean and BaseDbbrowseToolAwtFISTbean each pick up their client from the auto objects, hold a reference to it, monitor it, and reconcile whenever it is revised. These copies can drift apart, and every new kind of tool bean would need yet another copy. I want one place that tracks the client of any tool bean, so the per-kind bases only say which client they want. Their tool behaviour should stay as it is.

Today BaseDisplayToolAwtFISTbean keeps a private itsDisplayClient. It overrides notifyAutoObjectSet to catch the object named by getClientAutoName(), and it has a setDisplayClient that, under the lock, unmonitors and derefs the old client, refs and monitors the new one, and then reconciles. It also overrides monitoredObjRevised to reconcile when its client changes. The Dbbrowse base does the same thing with a hard-coded "DbbrowseClient" name. The only real difference between the two is the name and the type check. So I move the field, the setter and the revision hook into BaseAwtFISTbean, typed as FISTobj. The subclasses then supply getClientAutoName() and an isClient(obj) type test.

The base defaults are null for the name and false for isClient, so a plain bean never takes a client. A raw monitor/unmonitor on a null itsClient is the same pattern the old setters already used. I could have made the base generic in the client type, but a typed getDisplayClient() that casts getClient() is simpler and keeps that accessor's signature the same for callers. The cast is sound because setClient is only reached with objects that pass isClient, or with null. clientToolEnabled, clientPerformTool and clientSyncTool switch to reading through the accessor. One edge to watch is the new name.equals(getClientAutoName()) in the base: it relies on name never being null. Subclasses that override notifyAutoObjectSet or monitoredObjRevised must still call super, or client tracking silently stops. I need to check the existing subclasses for that.

A test should pin down four things. Setting the named auto object to a matching client calls reconcile and makes getDisplayClient return it. A non-matching object or null clears the client. Setting the same client again does nothing. A revision of the client triggers reconcile, while revisions of other monitored objects do not.